On the older card table screen, HurrayActivity, the Scores and Settings buttons on the table do nothing useful. On the current GameFragment screen, the same buttons show the match's scores so far and open the settings dialog. The older table also ignores the stored speed, sound, music and drag preferences when it sets up a game. Both buttons should work as they do on GameFragment. A speed change made there should be stored and followed by the running table, and How to Play should open the help screen. Without this, players on the older screen cannot check scores or adjust the game mid-hand.

At present, GameBoard, HurrayActivity's host for the card table, only shows a ScoreDialog at a hand's end. From there, Continue deals the next hand or returns to MainActivity. The table's ScoreButton and SettingsButton have nothing on this host to open. GameView also builds its GameConfig only from the intent's extras, so speedState, soundState, musicState and dragCardsState never come from PreferenceStore. As a result, the older table runs at whatever defaults GameConfig holds, regardless of what the player saved.

I will give GameBoard two handlers that mirror GameFragment rather than invent new behaviour. The scores handler builds a ScoreDialog from the live game data, and both its continue and close actions just dismiss it. This matters because here the dialog is only a mid-hand peek, not the hand-end flow. The settings handler dismisses any earlier SettingsDialog before opening a new one, so two dialogs never stack. Its listener writes PreferenceStore first and then copies the stored value back into the running config. I could write the chosen speed straight into the config. Reading it back from the store instead keeps the store as the one source of truth, matching GameFragment.SettingsListener. Sound works the same way, and it also refreshes the dialog's toggle and notifies a sound callback when one is set. How to Play dismisses the dialog before starting HurrayHelp. Entries that make no sense on this offline table, such as about us, visibility and friend status, are left empty for now.

GameView must seed its config from PreferenceStore at construction. Otherwise the settings dialog would show the stored speed while the table plays at another. The table also has to route its button taps to these handlers, probably through the GameView interface GameBoard implements, and that wiring still needs a look.

The test in OldScreensTest should set the stored speed to 1 before opening the activity, then deal a hand. Tapping ScoreButton must bring up a ScoreDialog showing the second score, "20", and closing it must leave no dialog. Tapping SettingsButton must show a SettingsDialog with medium_type checked, which confirms that the stored speed reached it. Picking fast_type must store speed 2, and the running gameView's speedState must follow. Tapping the how-to-play row must hide the dialog, and the next started activity must be HurrayHelp. After that, the existing hand-playing and exit checks continue as before.